The order screens carry throwaway local variables that are used once and then dropped. They appear in the logistics activity's intent read and click handler, and in the order info fragment's dial, copy and logistics-launch code. This clutter makes simple code harder to scan. The code should read more directly while behaving exactly as it does now.

In LogisticsInformationActivity, init stores getIntent() in a local Intent only to read the "data" serializable extra into mOrderInfo. onClick copies v.getId() into an int i just to compare it with R.id.title_back and call finish(). Neither local is read again, so I can inline both. The android.content.Intent import then has no other use in this file and should go. I am only collapsing expressions, so the cast to OrderInfo, the extra key and the back-button behaviour all stay as they are.

The same cleanup belongs in OrderInfoFragment1. There I inline the ACTION_DIAL intent, the copied order code string and act.info passed as "data". I leave the surrounding logic alone, including that the logistics screen receives the activity's info and not mOrderInfo. Nothing here needs new tests. A manual check is enough: the back button closes the logistics screen, and that screen still shows the passed order.